In HzpActivity's image upload callback, the local names are misleading. The raw file bytes are called `uri`, the Base64 text is called `path`, and the returned video path is also called `uri`. The same name is also used by an outer variable. Rename these so the flow is readable and harder to get wrong, with no change in behaviour.

Right now, once compression succeeds, `onSuccess(file)` reads the compressed file through `ImageFileUtils.readBytes` into a value named `uri`. It then Base64-encodes that value into `path` and passes `path` to `HuoshanRequest().request`. The `UploadCallback.onSuccess` parameter is also named `uri`, so inside the callback that name means something different from the outer `uri`. The one name first holds bytes and then a video path, so anyone maintaining this can easily pass the wrong value to `loadFinish` or mistake the payload for a file path.

I will only rename things: `bytes` for the file contents, `imageBase64` for the encoded payload, and `videoPath` for the callback argument that goes to `loadFinish`. The calls, the argument order, and the `runOnUiThread` block with `unLoading(true)` stay the same, so nothing else needs to change. Renaming the overridden parameter is fine in Kotlin, although the compiler would probably warn at the override itself, not at callers using named arguments. No new test is needed. Existing upload behaviour should simply stay the same.